On the unit committee members screen, when the activity opens with members already loaded, scrolling still triggers paging fetches. When a later fetch comes back empty or null, the screen shows the empty view and hides the subtitle, even though member rows are still on display. A preloaded list should not page. The empty state should appear only when there are truly no members to show.

Right now LOAD_MORE_ITEMS starts as true. In setup, loadData() runs only when data is non-null and empty, but nothing turns the gate off in any other case. So a screen that opens with a preloaded list still fires scroll-triggered loads. When such a fetch, or any later page, returns a null or empty list, both else branches in the response handling make emptyView visible and set subTitle to GONE without checking whether data is empty. That puts the "no members" view over rows the user can still see. I'll clear LOAD_MORE_ITEMS in the else branch of the data-empty check, so a preloaded list never pages. The field's doc comment also needs to mention this case.

I'll keep the existing branches and just guard both view changes with data.isEmpty(). Paging still stops in those branches: LOAD_MORE_ITEMS goes false, and the empty-list branch also resets stateToken. The else branch of the setup check also catches data being null. It will now disable paging there too, which is probably fine, but the empty-view guards would throw if data could be null at response time, so I want to confirm it can't be. Tests should cover three things. Opening with a non-empty list makes no fetch on scroll. An empty second page leaves the rows visible and the empty view hidden. An empty first response still shows the empty view and hides the subtitle.